On the broker earnings list screen, the pull-to-refresh header's "updated at" time runs eight hours ahead, because the formatter already applies the local zone. Also, when loading more fails with a server error, the page counter stays advanced, so the next load-more skips a page. The header should show the real local time, and a failed load should leave paging where it was.

The refresh header gets `new Date(System.currentTimeMillis() + 8 * 3600 * 1000)` and is formatted with a `SimpleDateFormat` ("更新于 MM-dd HH:mm", Locale.CHINA). A `Date` is an absolute instant, and `SimpleDateFormat` converts it using the default time zone. So the manual +8 hours adds an offset the formatter already applies. On a device set to China time the label shows eight hours in the future. The fix is to pass the current instant unshifted. I'm not pinning a time zone on the formatter, since the local zone is what users expect. I'll also update the comment above it.

For paging, `onLoadMore` increments `currentPage` before calling `getEarningsDetailData()`, and the `onError` callback only logs, closes the dialog and toasts. A failure therefore leaves the counter one page too far. Decrementing in `onError` lines it up again, and adding a `currentPage > 1` guard stops it from dropping below the first page when a refresh fails. I should still check whether this error path also needs to finish the load-more animation, and whether other failure callbacks need the same rollback. A test should pin down two things. First, a failed load-more followed by a successful one requests the same page number. Second, a refresh that fails on page 1 leaves `currentPage` at 1.